The DDL generator misbehaves when its prompts are fed from piped or scripted input. Answers meant for later prompts get lost, and batch mode tries to treat a leading "-f" as an input file. Scripted runs should work, with every answer reaching the prompt it was meant for.

Today the batch loop in CmdLineDDLGenerator begins at index 0, so when args[0] is the "-f" option it gets handled as an input file name. I'll start the loop at 1 when the first argument is "-f" (case-insensitive), since the files come after it. Interactive mode wraps inStream in a new BufferedReader each time, and the metadata generator it may hand off to does the same. A BufferedReader reads ahead. With piped input, the first reader takes lines meant for the next reader's prompts, and those answers vanish.

The metadata generator now has a single shared reader, returned by CmdLineDbMetadataGenerator.getReader(). I'll use that instead of building a local one, so both tools read from the same buffer. setInStream also has to pass the stream on to CmdLineDbMetadataGenerator, which clears the cached reader. Otherwise a test that swaps streams would keep reading the old buffer. A test should pipe a multi-answer script through the DDL generator and then the metadata generator and check that each prompt gets its own line. It should also cover batch mode with "-f file".